In the mark-price payment list, the minimum pricing amount typed into a row can end up on the wrong payment type, and its deposit can be recalculated by mistake after the list scrolls and rows are reused. Typed amounts should always update the payment type currently shown in that row, and simply displaying a row should never change any stored amount or deposit.

In `setData` the holder fills in the pay type name, the pricing minimum amount and the deposit. The `MyTextWatcher` for `etPricingMinAmount` is only set up once the field gains focus, through `EditTextNumberUtil.setInputType`. Its `afterTextChanged` closes over the `data` parameter of whichever `setData` call was running when that listener was created. Once a holder has been focused, the watcher probably stays attached to the EditText. When the holder is later rebound to another `MarkPricePayBean`, two things go wrong. The `setTextValue` call during binding fires the old watcher, so the bind itself rewrites the amount and recalculates the deposit. Worse, every edit after that still writes into the stale captured bean rather than the one now on screen.

I don't want to rework how or when the watcher is attached. Instead I keep the current bean in an `mData` field and have the watcher read from it, so it always targets the bound item. A `mBinding` flag that is true only around the three `setTextValue` calls lets the watcher ignore text changes caused by binding. A test should bind bean A, focus the field and type, then rebind the holder to bean B. It should check that A's amount and deposit don't change during the rebind, and that a later edit updates B only.